The cache-clearing flow in the settings screen is described and named as a "signature request". Its success callback is called an error, and its failure callback is called "saved". Anyone reading or wiring the code is misled. The contract should read as cache clearing, with callbacks named for what they actually report.

Today SignatureContracts describes itself as the contract for a signature request. The model exposes requestSignature, the presenter exposes onSignatureRequest, and the view has showSignatureSaved(int, String) and showSignatureError(). In practice ContractListPresenter sends showSignatureSaved when onError fires, passing the code and message, and sends showSignatureError when onSuccess fires. SettingActivity even carries a "despite its name" comment on the success path. The interface describes something that never happens: it is implemented by CacheClearGateway, ContractListPresenter and SettingActivity and used by the settings screen for cache clearing.

I'll rename the model, presenter and view methods to cache-clear names. The code-and-message method becomes the error callback and the no-arg one the success callback. I'll also correct the Javadoc so failures carry code and message. The outer interface names stay as they are, to keep the change small. Every implementer and caller has to follow: CacheClearGateway, ContractListPresenter, and SettingActivity, including its confirm handler and the stale comment. The behaviour is unchanged, so a test should check that onError reaches the error callback with the code and message, and that onSuccess reaches the success callback.